Handler chains that serve several requests at once share one RequestContext slot. A request running on one thread can see or overwrite the context set by a request on another thread. Each thread should see only the context it set itself, so concurrent requests through the same chain stay separate.

Right now BaseHandler keeps its RequestContext in a plain instance field. setRequestContext writes that field and then passes the same context down through baseHandler, so every handler in the chain holds it. When one chain instance is reused across threads, the last setRequestContext call wins for everyone. A request on another thread then calls getRequestContext and gets someone else's context. I am moving the storage into a ThreadLocal held in a final field. setRequestContext sets the value for the current thread, and getRequestContext reads it back. The downward propagation stays as it is, so the chain still shares one context on each thread. The doc comment needs to say the value is per thread.

I also considered making the field volatile or synchronizing access. Neither works, because the problem is a single shared slot, not missing visibility. Building a new chain for every request would also fix it, but that changes every caller.

There are edge cases. If exec hands work to another thread, that thread will see null, so any asynchronous code inside handlers probably needs checking. Pooled threads keep their old value unless something clears it. That should probably be looked at, since a stale context could leak into the next request. Callers that set the context on one thread and run exec on another would break, so those call sites need a look.

A test should set different contexts on two threads against one chain. Each thread, at every level of the chain, should read back only its own context.